Two things go wrong on the planet screen. When I pick another day on the map's date strip, that day's events appear, but the events of the days I looked at before stay on the map. Going back to today brings them all back together again. The map should show only the selected day's events. Separately, when a game session's page is open instead of the map and the player walks into a game area, the step it should trigger (such as "Finish") never shows. Fixes taken while that page is up should move the game forward as well.

Start with the date strip. PlanetViewModel keeps `eventLists`, a map from a day's string to that day's pages of events. `onEventListsChanged` rebuilds `events`, the list the map draws, from `eventLists.value.values.flatten()`. That flattens every day ever loaded into one list. So once day 2 has been fetched alongside today, both days' events are drawn together, and nothing ever drops a day. `onEventPage` already files each page under `eventPaging.queryDay`, so the data is kept per day. Only the view of it is merged.

The fix is to have `onEventListsChanged` take only the list for `selectedMapDate.toString()`, or empty if there is none, and still de-duplicate it by `eventKey`. I also need `loadCheckinsForDate` to call `onEventListsChanged` right after it sets `selectedMapDate`. Without that call, switching back to a day that is already cached would keep showing the old day until a new page arrives. It also matters when `eventPaging.queryDay` already equals the date, because then no first page is requested at all. Clearing the list on every fetch would be simpler, but it would throw away cached pages and flash an empty map. Choosing by selected day keeps the cache useful. The edge case is a day with nothing loaded yet: it should draw nothing until its page comes in, not leave the previous day's events on the map. I should also update the two doc comments so they say "the map's day".

Now the game step. `planetLocation` is a `PlanetLocationSampler` fed by `::latestLocation`, which is the map's last fix. While the session's detail page is on screen, that fix probably isn't refreshed, so the sampler keeps offering a stale position. The gate is then never reached. Game tracking has its own source, `AppLocationManager` with a `latestGameSample` in its state. I want the sampler to prefer that sample, turned into a `Location` with its latitude, longitude, accuracy and `receivedAt` as the time, and to fall back to `latestLocation()` when there is no sample. For that, `GameLocationTracking` has to expose its `manager` as a `val`. I'd rather read the game's sample than keep the map's location updates alive behind other pages, because the game already has its own stream for exactly this.

A few things still need a look. The accuracy field is converted to a float. I should check that the sample's `receivedAt` is in the same clock as `Location.time`, since the sampler may judge how fresh a fix is from it. When tracking is not set up, the safe calls on `gameLocationTracking` fall back cleanly to the map's fix.

For tests, I'll extend the existing date-strip test. It publishes a second event for today and waits for it to be drawn. It then taps the day two days ahead and expects "lanterns on the causeway" to be drawn while "paper boats at the dyke" is not. Finally it taps today and expects the reverse. At the end it removes both events from `backend.state.events` under the lock, so that later tests don't see them.

A new phone-sized test covers the game. It publishes a game with a circular area "gate", starts a purchased session, and keeps the session page open. It then simulates a GPS fix at the gate's centre. The test waits, advancing both the compose clock and the main looper, until "Finish" appears, and then asserts that the destination is still `GameSessionDetail(id)`. That pins down both halves: the step is reached, and the page did not have to switch to the map for it to happen.